When the loyalty reward details screen opens for a reward that is not in the last loaded rewards list, it shows a "reward not found" message. It should show no reward and no message, so that loading stays a quiet lookup of the cached list.

Today `load(rewardId)` asks `claimRewardUseCase.reward(rewardId)` for the reward from the last loaded list. It builds a fresh `LoyaltyRewardDetailsState` with the reward, the points text and the balance text. When the reward is null, it also fills `message` with the `loyalty_reward_not_found` string. That message is the only thing that makes a missing reward look like an error. The null reward already says "nothing to show", and `pointsText` already falls back to empty through `orEmpty()`. So I drop the `message` argument from `load` and rely on the state's default for it. I also note in the doc comment that there is no reward when it was not in the list.

Callers and the layout probably need a look to check that a null reward with an empty message renders sensibly. The `loyalty_reward_not_found` string may be left unused afterwards. A test should pin down that loading an unknown id gives a null reward, empty points text and no message. A known id should still produce its points and balance texts.